The rule for picking app content is written out twice: the standalone app when `standalone` is true, otherwise the current JSON app. One copy sits in the style lookup and one in the asset lookup. They must stay in step, so the choice should live in one place that both lookups use.

Today `findStyle` in PageRepository builds the expression `(if (standalone == true) BravoApp.standaloneApp else BravoApp.jsonApp)?.content` inline and then searches `styles`. `Resolver.assetFor` repeats the exact expression before searching `assets`. If someone later changes how the source app is chosen, say by adding another app kind, they could fix one copy and forget the other. Then styles and assets would come from different apps for the same flag.

I will add a small `@JvmStatic` helper on PageRepository that returns the content for a nullable `standalone` flag. `findStyle` and `Resolver.assetFor` will both call it. PageRepository already owns the lookups and is already called from Java through `@JvmStatic`, so it is the natural home. The helper keeps `standalone == true` exactly, so null and false both still pick `jsonApp`, and a null app still gives null content. A test should check that null, false and true pick the same app for both styles and assets as they do now.